Changing the phone number never tells the user it worked. The request is sent under the wrong command name, so the "更换成功" success toast is never shown and the screen is never told to move on. The requester classes also disagree on how they are wired up: one uses bind, another init or request, and some use setListener. Toast helpers are mixed too. I want phone changes to report success properly, and every requester to be set up through the same shared context/callback and subscription entry points.

In ChangePhonePresenter, onBusinessError only acts when cmd equals "changephonepass". It then shows the success toast and calls notifyB on the callback. But the submit path calls subscribe with the tag "settranspass", which looks copied from the trans-password flow. The command handed back is probably the tag given to subscribe, so the success branch can never match. I'll send "changephonepass" instead. The onResult path that stores smsCodeId is separate and I leave it alone.

The presenter also has its own plain attach(Context, ObjectActions) and a setListener(CompositeSubscription). It keeps the callback in a field named handler and toasts through ToastUtil.showMessage. The other requesters split between bind, init, request, setListener, transmit and showToast. I'm making BaseRequester the one place for these. Each subclass overrides attach for context and callback and attachSubscription for the CompositeSubscription. The callback goes in the inherited listener field and toasts go through ToastUtil.show. I prefer this to keeping setListener as the subscription setter, because in OneKeyModel setListener is also the callback setter, and the two overloads are easy to mix up. The callers of this presenter, probably an activity, still call setListener and a non-override attach. I need to find and update them, and do the same for ForgetTransPassPresenter, OneKeyModel, MessgeDetailModel, CardCouponsModel and CoinSignModel.

Some edge cases remain. compositeSubscription and context are still force-unwrapped in the submit path, so attachSubscription and attach must both run before submitting. The early-return checks on an empty or non-six-digit SMS code are unchanged apart from the toast call. A test should check two things. A successful change-phone request must reach onBusinessError with "changephonepass" and call notifyB exactly once. A failed validation must toast and send nothing.